When the Excel template save tool gets a 'code' argument, it is supposed to look for an existing template with that code. It turns the call into an update if one exists and creates a new template otherwise. Today an all-digit code is first matched against template references. So saving with code "12" can update whichever template has reference 12 instead of creating or updating the template whose code is "12". A code should only ever match a code. The tool also needs to keep compiling against the renamed MCP tool interface and JSON array accessors.

In the save path, a non-null 'code' with no 'template' goes to ExcelMcpSupport.findTemplate. That method is built for the 'template' argument, where a key may be either a reference or a code. It trims the key, and if the key is all digits it first queries by reference and only then by code. That suits 'template', but not 'code'. A digit-only code can match an unrelated template by reference, which flips 'created' to false and overwrites the wrong template. Also, a very long digit string goes through Long.valueOf on that path. In the support class I am bounding the reference match to \d{1,18} for the 'template' case, but the real fix for 'code' is not to try a reference at all.

I will split the code-only lookup out of findTemplate as findTemplateByCode. It trims the code and returns the first match or null. findTemplate will delegate to it after the reference attempt, and the save tool will call it directly. I considered adding a flag to findTemplate, but a separately named method makes the intent obvious at the call site and keeps the reference/code precedence comment accurate.

The rest of this file is mechanical. The MCP tool interface now goes by McpTool, and JsonArray exposes size() and get(i), so the implements clause and the column-building loop in buildColumns must follow. The other tools implementing the same interface change the same way. The empty-array check in buildColumns keeps its meaning.

Tests should pin down a few cases. Saving with code "12" while another template has reference 12 but a different code must create a new template, or update only the one whose code is "12". A code with surrounding spaces should still find its template. The 'template' argument should still prefer a reference for short digit keys and fall back to a code lookup.